AppBranding no longer compiles against the current BrandSpecs and ItemViewHolder. Many of its capability overrides still use old method names, and a few carry @Override for methods the base class has dropped. The full-text search row binding still refers to holder fields and a listener-binding method under their former names. The brand class should line up with the current base-class API and view-holder layout again, and every flag should keep the value it has today. Otherwise the build breaks, or a brand setting quietly stops taking effect because it no longer overrides anything.

AppBranding extends BrandSpecs and answers dozens of capability questions through boolean overrides. Examples are the catalog menu, favourites, history, printing, offline data, transcription, the purchase action and the product-lock check. The hardcoded values are fixed per brand, and some are computed: the purchase flag returns the negation of ProductCatalog's isPurchased. The class also has a method that binds a full-text search result into an ItemViewHolder. It colours the title by the entry's FullTextSearchType and copies position, entry id and list index into the holder. It shows the headword on a second line and attaches the result listener only when the entry is in favourites. It then chooses between body text and a headword fallback.

BrandSpecs has moved to new method names, and ItemViewHolder has moved to generic field names: textView, text1View, text2View, text3View, listId, key, type, position, rightIconView, topIconView, and bindSound for listener attachment. The sibling brands are being brought over the same way. AppBranding still declares supportsCatalog, supportsNotes, supportsAudio, isOfflineCapable, allowsOffline, isSoundEnabled2, isProductLocked, showsTransliteration, isBuyable and others. It also keeps @Override on showsAdBanner, showsWordList and usesCompactHeader, which the base probably no longer declares. Each stale @Override is a compile error. Without the annotation, the stale name would be worse than a build failure. It would become an orphan method, and BrandSpecs callers would fall back to the base default with no sign of it.

I'll rename each override to the name BrandSpecs now uses: showsCatalogMenu, isBookmarkEnabled, isSoundEnabled, isFavoritesSupported, showsHistory, isPrintEnabled, isOfflineAvailable, hasOfflineData, isExternalSoundEnabled, isProductLockCheckEnabled, showsTranscription and hasPurchaseAction. Every body stays as it is. A few pairings look odd, such as supportsNotes becoming isBookmarkEnabled. I'll follow what the base declares rather than guess at the meaning, and keep the returned values exactly. For the three methods the base no longer has, I'll drop the annotation and keep the methods. The other option is deleting them, but something typed as AppBranding, or a subclass, may still call them. I still need to grep for those callers. OaldBranding handles its own leftovers the same way.

In the search-row binding I'll map the fields one-for-one. titleView becomes textView, subtitleView becomes text1View, extraView becomes text3View, listIndex becomes listId, and bindListener becomes bindSound. item.getEntryId() now lands in the field called type. That name is unclear for an entry id, but it is the slot the holder offers for it, and the value stays the same. Control flow doesn't change. The favourites check still gates the listener. Example-type entries still go through TextStyler before being shown. The no-body branch still hides the second and third text views and falls back from headwordText to item.getHeadword().

Beyond compiling, I need to check subclasses. OaldBranding overrides showsHistory and isOfflineAvailable, which must now match the names in AppBranding, and Oald's true values should still win over AppBranding's. Any code that calls the old names on an AppBranding reference, rather than through BrandSpecs, also needs updating. The compiler will catch those.

A test should pin down each flag through a BrandSpecs reference: showsCatalogMenu and isFavoritesSupported true, isSoundEnabled, isPrintEnabled and isExternalSoundEnabled false, and hasPurchaseAction following the purchase state. It should also check that OaldBranding's showsHistory returns true. For the row binding, with body text present, text1View should show the headword and textView the body. Without body text, text1View and text3View should be GONE and textView should show the headword, or the item's own headword when that is null. bindSound should fire only for entries found in favourites.